The sub-stat roll code for artifacts is hard to follow because its names say the wrong thing. The random tier picked in each roll is stored in a local called `level`, which hides the class field of the same name that holds the +level shown on screen. The parameter of `SubOP_Add` called `SubOP_Name` actually carries the running total of the stat. The elemental mastery table has an unclear name. I want names that say what each value is, with no change to how rolls work or what is displayed. This makes future fixes to the roll logic less error-prone.

Both roll functions work the same way. Each builds local tables of four tier values per sub-stat, draws a random number with `r7.nextInt(4)`, and uses it to pick one entry for the stat code `SubOP` (1 to 10). The first function writes that single value into `SubOp_NUM` and returns it. `SubOP_Add` adds the picked value to the total passed in and writes the new total into `SubOP_NUM`. Flat stats (1, 2, 3, 5) cast both parts to int. Percent stats print with `%.1f` and a "%" sign.

The trouble is naming, not logic. The random draw goes into a local `int level`, and the class has a field `level` for the artifact's upgrade level. The first function even carries a comment warning that the local shadows the field, which is a sign the name is misleading. The number is only a position in a four-entry table, so I'll call it `index` in both functions and drop the warning comment, because there is nothing left to warn about. `SubOP_Name` in `SubOP_Add` is the accumulated value of the stat, so `SubOP_Sum` fits. `SubOP_ERMEN` holds elemental mastery (the Japanese comment says 元素熟知), and `SubOP_EM` matches the usual short form.

I could go further and lift the duplicated tables out of both methods into shared constants, since they are the same in each. That would change structure, though, not just names, and it's worth its own change. For now I'll rename in place and keep the tables where they are, with the same values.

One edge case needs care. If I miss a single subscript while renaming `level`, the code still compiles, because the remaining `level` would quietly bind to the class field. The roll would then index the tables with the artifact's upgrade level. That gives a fixed tier instead of a random one, or an out-of-range index once the level passes 3. The compiler will catch any leftover `SubOP_ERMEN` or `SubOP_Name`, but not a leftover `level`. So after editing I'll search both functions for any `[level]` that remains. The Javadoc on `SubOP_Add` mentions `SubOP_Name` by name, so it needs updating too, or it will describe a parameter that no longer exists.

Nothing outside these two methods should need to change. Parameter names don't affect Java callers, which pass arguments by position. The tables and the random index are local. I'll still look over the callers of `SubOP_Add` to confirm none of them depend on the field `level` being touched, since the removed comment says the local never touched it.

A test should fix the behavior the renaming must keep. For each stat code, the single-roll function returns a value from its four-entry table. For example, code 5 gives one of 16, 19, 21 or 23, and the label shows it as a whole number. `SubOP_Add` with DEF and a running total of 16 gives 16 plus a truncated DEF tier, for example 35 when the tier is 19. With crit rate and 2.7 it shows one decimal, for example "6.2%" when the tier is 3.5. The test should also check that calling either function leaves the class field `level` unchanged. Seeding or stubbing `Random` would make these cases deterministic.